The main-page variant B needs its own activity: the newest-posts feed under the main bottom bar, with a publish button. The page-lifecycle listener that forwards callbacks to the feed fragment must serve that activity. Today it only accepts the extra-main activity, so the new page cannot reuse it.

DynamicExtraMainListener extends DynamicExtraCallbacks.DynamicExtraBaseListener. It keeps a reference to the host activity, runs the base handling first, and then passes page lifecycle callbacks on to that activity's fragment. At present the field and the constructor are typed as DynamicExtraMainActivity. DynamicMainActivity builds the listener in initViews with `new DynamicExtraMainListener(this)` and keeps normalChangeFragment as a package-visible field, so this call does not compile until the listener accepts that type.

I change both the field type and the constructor parameter to DynamicMainActivity and keep the field name dynamicExtraMainActivity, so the forwarding body stays as it is. I still need to check that everything the listener reads on the activity exists on DynamicMainActivity, such as normalChangeFragment and probably popBgView. I also need to find any other code that still constructs this listener with DynamicExtraMainActivity. A widening to a common supertype is the alternative if that old caller must keep working. A test should confirm that a lifecycle callback sent through the listener reaches the NormalFragment that DynamicMainActivity shows.